The My Work pager fragment doesn't build cleanly. It pulls its tab mediator from an unclear local `tabs` package and calls `ScreenAction` with arguments in an order the class does not declare. The tab titles and the on-resume tab setup should use the standard Material components, so the screen compiles and attaches its tabs reliably.

Right now `MyWorkPagerFragment` imports `TabLayoutMediator` from `tabs` and registers a `LifecycleObserverAdapter` wrapping `new ScreenAction(this, 0)`. I'm reworking `ScreenAction` into a small dispatcher. Its type-0 branch builds a Material `TabLayoutMediator` over the fragment's tab layout and view pager and calls `attach()`. The unrelated renderer, indicator and classpath branches come out. I'm also adding a `LifecycleObserverAdapter` in `helpers` that takes a `Function0` and invokes it in `onResume`. The fragment's call site has to match the constructor order `ScreenAction` now uses, which is type first and processor second, so it becomes `new ScreenAction(0, this)`. The import switches to `com.google.android.material.tabs.TabLayoutMediator`.

I'm keeping the odd `ScreenAction` dispatch instead of inlining a lambda so the other call sites still work. Those still need a look. `TabTitleConfigurator` also moves to Material's `TabConfigurationStrategy` and drops an unused local. One behavior matters: the action runs on every resume, so a new mediator is attached each time. A test should resume the activity and check that the tab titles are set correctly.